The AppPreferences provider goes by a different name almost everywhere it is passed. The component calls it dataLocalManagerProvider. The adapter injectors call it dataStoreProvider or dataManager. The WxPay injector calls it localDataManagerProvider. The adapter fields it fills are called dataStore, dataManager or localStore. Several of these names sit right next to dataManagerProvider, which supplies StoreRepository, so it is easy to mistake which store is being wired.

I want one consistent name for the local preferences store across the component, the injectors and the adapter fields they set. Injection behaviour must not change.

The component builds a single Factory<AppPreferences> from builder.appModule and stores it in dataLocalManagerProvider. It then hands that same reference to ScannerPresenter_MembersInjector and to a long list of subcomponent injectors: the product list, order detail, order manager, micro list, food order, MicroPay, WxPay, clock, date and defined fragments. The doc comment and the inline comments describe the wiring order in terms of that field name, because each create(...) copies the reference at call time. The order is what keeps things working, and I intend to leave it exactly as it is.

The real trouble is the naming. OrderDetailAdapterMembersInjector names its AppPreferences provider dataManager and writes it into OrderDetailAdapter.dataManager. Meanwhile DateFragmentInjector and DefinedFragmentInjector take both this provider and dataManagerProvider, which is the StoreRepository. A reader who sees "dataManager" cannot tell which of the two is meant without checking the type. PruductListAdapter uses dataStore, WxPay uses localDataManager, and OrderManagerAdapter already uses localStore. The last one is the clearest of the set, so I am converging on it.

I am choosing a pure rename rather than anything structural. The component field becomes localStoreProvider. Every injector constructor, create method and stored field that takes the AppPreferences provider gets the same name. Adapter fields that hold the value become localStore, which means OrderDetailAdapter.dataManager and PruductListAdapter.dataStore are renamed too. I could rename only the component field and leave the injectors alone, but then the confusion simply moves one level down.

WxPayActivity is the exception. Its field is already localStorage, and renaming an activity field is wider than I need. So I rename its static hook from injectLocalDataManager to injectLocalStorage, which matches the field the hook actually sets. The other static hooks follow the same pattern: injectDataStore and injectDataManager both become injectLocalStore.

Several other places have to change along with this. The adapter classes themselves need their field renamed, along with every read of it. That includes bindGoods in OrderDetailAdapter, and probably convert in PruductListAdapter. Any caller of the renamed static hooks must be updated. The injectors not yet touched, such as the scanner, food order, micro, clock, date and defined ones, probably still carry old parameter names and need a look for consistency. Comments that mention the old names need updating as well: the wiring-order doc comment, the FoodOrderListActivity note, and the OrderDetailAdapterMembersInjector class doc. I will also search the sources for leftover references to dataStore and dataManager that point to AppPreferences.

Since nothing but names moves, the key checks are that the code compiles and that the assignment order stays unchanged. The localStoreProvider assignment must remain above microPayMembersInjector. Each adapter injector must remain above the factory that copies it. A useful test would build the component, obtain a PruductListAdapter, an OrderDetailAdapter and an OrderManagerAdapter through their factories, and assert that each adapter's localStore is non-null. It should also assert that this value is the same AppPreferences the component exposes from getDatabase(). A similar assertion should check WxPayActivity.localStorage after injection.